The tests for selecting files and choosing clients do not check quite what they should. The file test confirms that the adapter holds three selected files, but not that the list actually shows a row for each one. The client test has a hotspot-specific name, although it really covers client choosing. It also adds a client at a LAN address the test machine may not have. The tests should check what is visible on screen, describe their purpose accurately, and stay on the local machine.

After three files are chosen through FileFolderChooserActivity, the test checks `selectedItems` and `fileListView.getAdapter().getCount()`. The adapter count only shows that the data is there. If the list view were laid out too small, for example with no room in its parent, the adapter would still report three while the user sees fewer rows. I will also assert `fileListView.getChildCount()` is three, so the test pins down that a row is on screen for each file. This relies on layout having run by then, which probably happens during `choose`. If the assertion fails, that points at the layout, not the test.

The second test calls `activity.chooseClient()` and checks the dialog items and `selectedClients`. Nothing in it is specific to the hotspot, so I will rename it after `chooseClient`. It adds "192.168.1.7" and then waits in `awaitTransfer`. That address may not exist on the test host, so any contact attempt could stall or fail for reasons unrelated to the code under test. Using the loopback address "127.0.0.2" keeps everything on the machine. The test's meaning stays the same: with no file selected, "All" picks every listed client, in order, after 127.0.0.1. The expected item array and the selected list must change to match the new address.